The launcher-shortcut API reports add, update and remove outcomes through a result type whose class name and accessors (`a_2`, `c()`, `d()`, `e()`) say nothing about their meaning. Anyone reading or extending the shortcut handling has to open the class to learn which call returns success, code or message. That makes mistakes easy, such as swapping code and message in an error report. The result type and its accessors should have self-explanatory names. Callers should keep behaving exactly as now, including the success and error reports sent back to the caller.

Today `ActionButtonDialog.addShortcut`, `updateShortcut` and `removeShortcut` each return an `a_2`, built through its static `ok()` or `fail(code, message)`. `ShortcutApi` runs one of these based on the operation value (the add path, 17 for update, 256 for remove) and passes the result to `handleResult`. There, `e()` decides between `msiContext.onSuccess("")` and `onError("operation error:" + c() + " msg:" + d(), ApiError.systemError(21002))`. The only guide to what `c`, `d` and `e` return, besides their one-line bodies, is the doc comments on the class, which say code, message and success. I plan to rename the class to `ShortcutResult` and the accessors to `getCode()`, `getMessage()` and `isSuccess()`. I will keep `ok()` and `fail()` as they are, since those names already read well.

I am keeping the class in `com.facebook.react.common`. Moving it would be a larger change, and other users of the type still need a look before it can move. A pure rename keeps the scope small. The fields, constructor and factory bodies stay as they are, so codes 1, 2 and 3 and their messages are untouched. The edits then touch the class itself, the import and three return types plus every `ok`/`fail` call in `ActionButtonDialog`, and the import, three local variables and `handleResult` in `ShortcutApi`. Any other project code that references the old name or accessors also has to change; a full build will show where.

The output must not change, so a test should pin it down. A success result makes `handleResult` call `onSuccess` with an empty string. `ShortcutResult.fail(3, "launcher refused")` makes it call `onError` with "operation error:3 msg:launcher refused" and system error 21002. `ok()` should report code 0 and an empty message.